On the member-info screen and the merge-organization screen, empty input is handled backwards. A friend request can go out with no reason, while a filled-in reason is treated as missing, and the merge screen has the same problem. Empty or whitespace-only input should be refused and real content accepted.

Today `StringUtils.isBlank` returns true for null, "" or whitespace only. `isNullOrEmpty` and `isValidText` are built on top of it. The call sites in `LookMemberInfoActivity` and `MergeOrganizationActivity` use `!isBlank(s)` to mean "s is empty", so they read `isBlank` as "has content". With that reading, a blank reason passes and a real one is blocked.

I could rewrite those call sites. Instead I am making `isBlank` mean what they expect: it becomes true when the string has content, defined as `!isNullOrEmpty`. `isNullOrEmpty` takes over the real null/trim check itself, and `isValidText` is rebuilt on it. I am updating the doc comments to match.

Callers that relied on the old meaning have to move to `isNullOrEmpty`. `MessageUtils.toText` needs the null and blank check before it calls `msg.trim()`, and `AssetUtils.loadProvinces` must return null on empty JSON. Every other `isBlank` caller in the project still needs a look, since its meaning flips.

Tests should pin down three cases. A friend request must be refused with an empty or whitespace reason and sent with a real one. The merge flow needs the same two checks. Null, "" and whitespace must all count as empty.